The image decoders in the UI package each hand back their own home-grown image type (PixelImage here, PixelBuffer or DecodedFrame elsewhere), and the loaders expose the result under different method names. Callers that upload to libGDX textures cannot treat them alike and have to know each class's quirks. The tile decoder should produce and draw into libGDX Pixmaps directly: the full RGBA sheet, single tiles drawn onto a target, and single 8x8 blocks. Every loader should then produce a Pixmap that callers own and dispose the same way. Sizes, palette handling and the null result for an empty format-1 block must not change.

TileDecoder works on PixelImage throughout. toRgbaPixmap allocates an image tw*8 wide. For format 1 the height is pixels.length / 2 / tw * 8 / 16, and for the one-byte-per-pixel format it is pixels.length / 4 / tw * 8 / 16. So with tw 4, both 256 bytes of 4-bit data and 512 bytes of 8-bit data give a 32 by 16 image. drawTile writes an 8x8 tile into a caller-supplied PixelImage, with a palette offset and fx/fy mirroring. decodeBlock returns a fresh 8x8 PixelImage. Bytes past the end of pixels read as 0, and in format 1 a block that is all 0 is disposed and null comes back.

The trouble is that this type does not match what the rest of the UI code is moving to. The loaders (ScaledImageLoader, ResourceImageLoader, TilesetBuilder, BufferTextureSource and others) are being put under one ImageLoader base whose createTexture returns a libGDX Pixmap. Several of them build a TileDecoder and pass its output straight on. If TileDecoder keeps returning PixelImage, every one of them needs a conversion step.

I could keep PixelImage and add a copy into a Pixmap at the loader boundary. That means a second full-size buffer per sheet, another native allocation to free, and one more place where disposal can be forgotten. The method is already called toRgbaPixmap, so having it return a Pixmap is the natural fix. I will change the return types of toRgbaPixmap and decodeBlock, the target parameter of drawTile, and the local allocations, and leave the decoding arithmetic alone.

A few things need a look as I do this. The constructors still pass PixelLayout.RGBA8888, and I have to confirm that this resolves to a format Pixmap's constructor accepts. The per-pixel write calls inside the loops must match Pixmap's own methods. The dispose call on the empty format-1 block now frees a native Pixmap, which is the point, since callers own the returned pixmap and a leak would be real memory. The rest of the project has to move together: the other loaders now override createTexture, TextureSource2.getBuffer returns Pixmap, and every caller of drawTile has to pass a Pixmap.

Tests should pin the sizes: tw 4 with 256 bytes in format 1, and tw 4 with 512 bytes in the other format, each giving a 32 by 16 Pixmap. decodeBlock should return null for an all-zero format-1 block and still return an image for an all-zero format-2 block. A block index past the end should read as zeros. drawTile with fx and fy should put the mirrored pixel in the expected corner, and startColor should shift the palette index. A truncated last tile should stop at the end of pixels without throwing.